The view binding classes look up every child view through a nested class called `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and other code in the app uses that standard form. Because of this mismatch, the bindings for the question screen and several sibling layouts cannot reference their ids the normal way. I want each binding to find its child views, and to report a missing one, through the standard `R.id` ids, so the bindings agree with the rest of the app.

In the question screen binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` on `rootView` for `loadingView`, `rv`, `tv_cancel`, `tv_submit` and `tv_title`, and it breaks out on the first null. Every one of those references goes through `R.ViewIds`, both in the assignment to `id` and in the lookup argument. My fix is to point all of them at `R.id`, keeping the same names. I keep the assignment and the lookup on the same constant, because the error path after the block reports whatever `id` holds. If the two drifted apart, the failure message would name the wrong view. The casts, the order of lookups and the break-on-null logic all stay as they are.

Adding some alias class called `ViewIds` that forwards to `R.id` would only hide the problem. Renaming the references directly is simpler. The same rename is needed in the sibling bindings for the question detail screen, the sesame buy detail screen and the refresh footer, and probably in other bindings as well. I still need to search the project for any `R.ViewIds` reference I have missed. A test should inflate each layout and bind it successfully. It should also confirm that removing one view produces an error that names that view's id.